Toast durations across the app's activities are passed as bare numbers (1 or 0) to SportsCorner.showToast and Toast.makeText. Readers must rely on comments or memory to know these mean long or short. Each call site should say plainly which duration it wants.

In StoreList, the cart button's click handler shows a "user should be logged in" toast when the user isn't logged in. It passes the literal 1 as the duration. A comment explains that 1 equals Toast.LENGTH_LONG and that the login screen opens afterwards. The comment is only needed because the number tells the reader nothing. I'll pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast here. That lets me shorten the comment to just the note about the login screen. The value is the same 1, so behaviour doesn't change.

The same literal pattern appears in many sibling activities. StoreDetail, StoreMap, TrainersActivity, OffersList, ProductDetail, EventsActivity and MenuList all pass 1 or 0. I'll swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT, and add the import wherever it's missing. Nothing here needs a new test. A compile check is enough, plus a quick look that no literal duration is left anywhere else in the project.